The notes panel should start with a set of default highlight colours, categories, tags and icons on a fresh device. Today nothing gives a device those defaults when it syncs. When several devices each create their own defaults, the user ends up with duplicate copies after syncing. The bookmark-sync "running" flag can also stay set when the screen that started the sync closes before the sync finishes, which blocks later syncs.

The background sync task calls syncNow inside doInBackground and catches exceptions there. It clears bookmarkSyncRunning only in onPostExecute, which runs on the UI side. If the starting screen goes away in the meantime, that callback may never run. The flag then stays true and later syncs are probably skipped. I'll clear the flag in a finally block inside the background work, so it resets whether the sync returns or throws. Then I can drop the onPostExecute override.

For the defaults, syncNow is the natural hook because it runs on every sync. First it calls BookmarkService.seedDefaultData(context), before building the "since" request. That service should make seeding idempotent; I need to check that it only seeds once per device. Records from other devices then come down, and their defaults duplicate the local ones. So after the download loop, and before bnh_last_sync is written, I call BookmarkService.mergeDefaultDuplicates(context). Both calls need to exist in BookmarkService. A test should wait for bnh_last_sync to be set and check that the default colours, categories and tags exist exactly once.